In HomePresenter, getUpdate and getActive each take a single int named just "t". Nothing says what the value means. Readers have to trace each call into the API to learn it. The parameters should carry descriptive names so the presenter reads clearly at a glance.

Right now getUpdate(int t) hands t directly to the API's getVersion, and its doc comment just repeats "t is passed straight through". getActive(int t) calls getActive(2, t), so t sits next to a hard-coded 2. In both methods the one-letter name tells a maintainer nothing about the value. From how each is used, the getUpdate value is a version request type and the getActive value is probably a status. I'll name them type and status, and update the doc comment to say type.

This is only a rename, so behaviour stays the same and the same value still reaches the same API argument. The interface declarations in IHomeContract.IHomePresenter may still use the old names. They're worth checking for consistency, but Java doesn't require parameter names to match in overrides, so nothing breaks if they differ. The literal 2 in getActive stays as it is. No new test is needed beyond confirming the code still compiles and existing behaviour holds.